When the pill-mode seek A/B test ("android.pillmode.seek", variant "test1") is on, the onboarding wizard shows the seek questions on one page, each behind a pill. That page is not usable end to end today, and nothing tests it. A member should be able to tap the age, height or an attribute pill such as smoking, confirm the dialog, and have the choice saved to their seek profile. The tapped pill should show as selected. Save should appear only once something is picked, and it should move to the next page. Skip should keep working.

The seek landing fragment for pill mode shows each seek question as a pill. Tapping age or height opens an age or height dialog through `fragmentManager`. Every other pill goes through `showMultiChoiceDialog` with its form key, for example "seekSmoke". The pill click handlers are `@OnClick` methods marked `internal`. Kotlin probably mangles the names of `internal` members in the bytecode, so generated binding code that calls them by plain name may not reach them. That could explain why the pills do nothing. The fragment also still uses `pageIndex` and `skipPage()`, while the wizard's base fragment now seems to work with `position` and `goToNext()`. It needs to use those names so that skip moves the pager like the other pages do.

My plan is to make the handlers public, show the dialogs on `parentFragmentManager`, and switch to `position`/`goToNext()`. The dialogs report back through a small listener. It receives the form key and the answers as a comma-separated string, which is what the fragment keeps in `formAnswers`. I am choosing to align with what the base fragment already offers rather than keep a separate path for pill mode, so pill mode moves through the pager the same way the regular pages do.

Most of the work is in the activity test, which drives the whole flow against the test backend. To reach the pill page, a test saves an `AbTest` for "android.pillmode.seek" with `isInTest` set to true and variant "test1" through `AbTestFlags.saveAbTests`, then resumes at page 10. The A/B flags live in Realm and outlive a single test. So setup has to delete every `AbTestResult` and `AbTest`, alongside the existing clearing of the survey, answers and page. Otherwise the pill flag would leak into later tests and those members would land on the pill page instead of the one-question-per-page flow.

The first test pins down the age and height pills. Before anything is picked, the save button is GONE and only skip is offered. Opening the dialog tagged "AgeDialogFragment" and saving it with its defaults must send "/uAge" 35 and "/lAge" 25 to the server's seek fields. The "HeightDialogFragment" defaults, 5' 0" to 6' 0", must arrive as "/lHeight" 152 and "/uHeight" 183 in centimetres. After that, save is VISIBLE, and tapping it moves the pager to page 11. I wait on the server state with `TestBackend.await` instead of asserting right away, because the writes go out asynchronously.

The second test covers the multi-choice dialog reached from the smoking pill. Its RecyclerView has no size under Robolectric, so I measure it and lay it out at 1000 by 1000 before reaching for the second row, "Occasionally". Taps seem to be handled one at a time, probably behind a short guard. So I idle the main looper before pressing save, otherwise the save tap may be dropped. The test expects seek attribute 13 to be stored as "[2]" and the smoking pill to end up selected.

Edge cases that are still open: the dialogs are looked up by tag, so the tags each dialog class returns must match "AgeDialogFragment", "HeightDialogFragment" and "MultiChoiceDialogFragment". The dialogs also need their root view available through `requireView()`, so they must inflate a view rather than only build a Dialog. I still need to check that `updateNavigationVisibility()` runs after every listener callback, since the save button's visibility depends on it.